Share and view taps in the thumbnail grid and in the profile list are handled by two separate listener classes, and the profile one is misleadingly named for what is really a gallery-image action. I want a single, sensibly named listener shared by both lists, so the behaviour lives in one place and cannot drift.

Today ThumbnailAdapter wires its share and view buttons to ThumbnailActionListener. ProfileAdapter wires its buttons to ProfileActionListener. Both are built as (actionType, primary, secondary) with 0 for share and 1 for view. ProfileActionListener's class comment says it works on GalleryData: in mode 1, primary is the Context and secondary is the GalleryData, and in mode 0 it is the reverse. Its name ties it to profiles, but it is really an image action, and ThumbnailActionListener probably duplicates it. I am renaming ProfileActionListener to ImageActionListener rather than folding profiles into the thumbnail class, because the profile class is the one documented around GalleryData.

The trap is argument order. Each call has to keep its number paired with its order: share gets 0 with galleryData then ctx, and view gets 1 with ctx then galleryData, as the adapter comment warns. After that I need to remove ThumbnailActionListener if nothing else uses it, and check for other references to the old name. A test should confirm that share and view in both adapters still get the right Context and GalleryData roles.